When the polling alarm fires, the receiver takes a partial wake lock and then lets go of it right away, before the delayed poll has run. The device can fall back asleep before the poll is sent, so new leads may never be notified. The device should stay awake until the scheduled poll has actually run. A test should confirm this.

Right now AlarmManagerBroadcastReceiver creates a local PARTIAL_WAKE_LOCK and acquires it. It schedules AlarmCheckTask on a Timer for 10 seconds later, then releases the lock at the end of the same method. That means the lock covers nothing useful. The real work happens after it is gone. I'll make the wake lock a field on the receiver, acquire it as before, and have AlarmCheckTask release it at the end of run(), after it cancels the timer. The simpler option of keeping the release in the receiver with a timeout would still guess at timing. Releasing it from the task ties the lock to the work itself. One edge case still needs a look: a path where run() throws, or the task never runs, would probably leave the lock held.

In PollingTest, after fireAlarm() returns 30000, I'll assert that ShadowPowerManager.getLatestWakeLock() is held. After waitUntil sees a notification, I'll assert it is no longer held. That pins down that the lock spans exactly the poll.